The interactive app shell can show screens, click, type, start activities and take screenshots, but it has no way to put a video into the simulated gallery. Without that, the video-picking part of editing an activity's media cannot be driven or checked by hand. The shell should accept a video file to offer to the app, and its help text should list that command.

The shell's command loop splits each input line into words and dispatches on the first one: show, click, type, back, wait, start, set, shot and quit. Any other word prints a usage line. The driver it calls can now place an MP4 in the gallery through offerVideo(File). That method registers a media content URI for the file, feeds the width, height and bit rate from the file's boxes to the metadata retriever shadow, and sets museum.pickVideo so the picker hands that URI over next. The shell just needs a way to call it. A new "video" case that wraps w[1] in a File is enough. A path given with "set museum.pickVideo" would not work, because the metadata and content provider would never be registered.

The new case sits next to "shot", and the usage string gains "video FILE.mp4" in the same place. A missing argument throws ArrayIndexOutOfBounds. A path to a missing file makes the parse throw IOException, and a non-MP4 file has no movie box, so reading its header throws a NullPointerException. Both end up in the existing catch and print "! " plus the error. Paths that contain spaces split into words and will fail. I think that is acceptable for a debugging shell.